Issue-zone photos are captured and previewed through their own dedicated screens. Meanwhile on-site checks, sales-tool arms checks and VM kid checks are being moved onto the shared store-zone camera and the shared image-detail viewer. Keeping a separate camera and a separate full-screen viewer only for issue zones means duplicated behaviour and inconsistent look and feel. Taking the before and after photos for an issue zone, and tapping a thumbnail to view it, should use the same shared camera and viewer as the other check screens. Captured photos must still come back to the right issue zone, and previews must show the right image with its title and store name.

Today `CameraIssueZoneDetailActivity` opens the camera in four places: the before and after slots, each reached both directly and from inside a confirmation branch. Every path builds an intent with `imageViewId` (1 or 2), `nameItem` and `strContent`, targets `CameraIssueZonePhotoActivity`, starts it and then calls `finish()`. Tapping a thumbnail opens `PhotoView`, which gets the path under `imgpath` plus `title` and `describe`. This only happens when `imageBeforeUrl` or `imageAfterUrl` is non-null and non-empty.

The other check screens are moving to `CameraStoreZonePhotoActivity`. Each one puts an `intentType` string extra on the camera intent so the shared camera knows who called it: "7" for on-site, "4" for arms, "1" for VM kid check. Their previews move to `ImageDetailActivity`, with the path under `imagepath`. The issue-zone screen is the odd one out. For the shared screens to fully replace the per-feature ones, this screen has to follow the same contract. I'll use "3" as the issue-zone type. That value still needs a check against the camera's type handling, including where it saves the photo and which activity it returns to. Because this activity finishes itself right after starting the camera, the return path depends entirely on the camera routing type "3" back here.

I could leave `CameraIssueZonePhotoActivity` in place and only swap the viewer. That would keep the duplicated capture logic this cleanup is meant to remove. I could also push the caller identity into an existing extra such as `imageViewId`, but that already means before versus after. The sibling screens have settled on a separate `intentType` extra, so I'll match them rather than invent a second scheme. I'll keep passing `imageViewId`, `nameItem` and `strContent` as they are, because the shared camera probably needs them to rebuild this screen after capture. I still need to confirm that it reads `strContent`, since the other callers don't obviously send it.

The viewer swap is small but easy to get wrong. The new viewer reads `imagepath`, not `imgpath`. If I change the target class and forget the key, the preview opens empty rather than failing loudly. `title` stays `nameItem` and `describe` stays `currStore.getStoreName()`. The empty-URL guard and its toast stay as they are, so a tap with no photo still never opens the viewer. The import of `PhotoView` goes away and `ImageDetailActivity` from the defective package replaces it. Once every caller has moved, `PhotoView` and the old issue-zone camera may be removable, but that needs a search of the rest of the project first.

All four launch sites have to change together. If any path still targets the old camera, some users would get the old behaviour depending on whether they went through the confirmation branch. The before and after slots must keep their own `imageViewId` values, 1 and 2. Missing `intentType` on a path would likely send the shared camera into a default flow that returns somewhere else.

A test should start each of the four capture paths and assert three things: the intent targets `CameraStoreZonePhotoActivity`, it carries `intentType` "3", and it keeps the correct `imageViewId` along with `nameItem` and `strContent`. For the previews, it should check that `ImageDetailActivity` is started with `imagepath` equal to the stored before or after URL, and that nothing launches when the URL is null or empty. An end-to-end check should confirm that a photo taken through the shared camera lands back on this issue zone in the right slot.